The account screen's fragment no longer fits the shared pieces it builds on. The MVI base fragment now takes typed events, state, effects and view model. The account contract's deep-link targets have been redefined, and the view model, event and router APIs have moved on. Today the fragment receives state and effects as untyped values and casts them, so a wrong type only fails at runtime with a ClassCastException. Bring the fragment in line so it compiles again and is checked at compile time. Every deep link and notification-setting update must keep its current behaviour.

Right now AccountFragment extends a non-generic BaseVMFragment. It overrides layoutId and viewModelClass as properties, and renderState and handleEffect take Any. renderState casts to AccountViewModel.State and builds a SectionModelBuilder from state.sections. handleEffect casts to ProfileAction. The doc comments say outright that any other type throws ClassCastException. The base class now takes type parameters for event, state, effect and view model, like the activities being moved to the typed BaseVMComposeActivity. So I'll declare the fragment as BaseVMFragment<AccountEvent, AccountViewModel.State, ProfileAction, AccountViewModel>. I'll override getLayoutId and getViewModelClass as functions, render with a typed state, and handleEffect with a typed ProfileAction. The casts go, and so do the comments that warned about them.

I could keep a thin renderState(Any) shim that forwards to a typed method. That would keep the cast and the runtime failure, which is exactly what the generic base exists to remove, so I won't. The state's list is now named displayItems rather than sections, and the controller is still rebuilt for every state, as before.

The contract's DeepLinkTarget enum is redefined with HELP, HELP_QONTAK, DONATION_REMINDER, PERSONALIZATION and USER, and it is Parcelable so it can travel as an intent extra. The old names other than NONE map one to one. FAQ becomes HELP, which opens helpNavigator.launchScreen with false. CHAT_CS becomes HELP_QONTAK, which opens it with true. REMINDER becomes DONATION_REMINDER and sends OnDonationReminderClick. SETTING becomes PERSONALIZATION and sends OnSectionClick for SETTINGS. VIEW_RESUMED becomes USER and sends ViewResumed a second time. The comment in onResume that mentions VIEW_RESUMED must name USER instead. The new enum has no NONE value, so that branch goes. The "nothing is pending" case that follows probably has to be carried by the field being null. I still need to check that deepLinkTarget is nullable and that the when has a null branch, so it stays exhaustive and clears nothing.

Several surrounding APIs have moved. The AccountEvent.UpdateNotificationSetting parameter is now showNotificationSetting instead of isEnable. The value passed stays the inverse of the POST_NOTIFICATIONS grant. The new name reads more honestly with that inversion, since true means the setting row should show because permission is missing. The app-link router exposes launch(activity, link, Bundle) rather than open. I pass an empty Bundle, as the donation activity does, and keep the guard that only calls requireActivity while a context exists. checkNonNullComponentReturn now comes through CommonUtils.Companion. The Apple sign-in manager import resolves to app.signin.AnalyticsTracker under an alias. It is unclear why that class carries the name, and I want to confirm its usages in this file still compile.

Other files move in step. The contract itself, the view model's constructor visibility and extracted loaders, and the other activities adopting typed bases all change. Anything else that still calls the old open method, passes isEnable, or names the old enum constants also needs updating. Because the enum travels as a Parcelable extra, any sender that sets the target must use the new constants too.

A test should check that each DeepLinkTarget sends the expected intent or helper call, and that the HELP and HELP_QONTAK variants pass false and true respectively. It should check that the target is cleared after one resume, so a second resume does nothing. It should check that UpdateNotificationSetting carries true when permission is denied and false when it is granted. Finally, it should check that render builds the controller from displayItems, and that an OpenAppLink-style effect reaches the router's launch only when a context exists.